The membership view-model factory is written against the project's own `di.DependencyProvider` type. It also implements that interface in raw form, so it never says what it produces. Other factories already use `inject.Provider`, so the view-model factories are inconsistent. Every view-model factory should use the standard `javax.inject.Provider`, typed by the view model it builds. Then all factories share one contract and can be wired uniformly.

Right now `MembershipViewModelFactory` imports `di.DependencyProvider`. Its two fields, its constructor and its static `create` method all take `DependencyProvider<UserRepo>` and `DependencyProvider<MembershipRepo>`. The class itself implements a raw `DependencyProvider`, so nothing in the declaration says it yields a `MembershipViewModel`. Sibling factories, such as the topic, teenager and webview ones, use `inject.Provider`. That gives the codebase two or three provider abstractions for the same job. That split is the cause of the inconsistency.

I'm moving everything to `javax.inject.Provider` instead of settling on one of the in-house types. It is the standard contract, and a class typed as `Provider<MembershipViewModel>` is self-describing. The edit here is mechanical: swap the import, retype the fields and both parameter lists, and declare the class as `Provider<MembershipViewModel>`. The dependencies stay the same: a `UserRepo` and a `MembershipRepo`, with no `BillingRepo`. The existing `get()` body should still satisfy the typed interface, but I'll check that its return type is `MembershipViewModel`.

Every caller that passes `DependencyProvider` instances into `create` or the constructor will need to supply `javax.inject.Provider` instead, and I still need to look at those call sites. The other view-model factories move in the same sweep. A test should build the factory from two stub `Provider`s and check that `get()` returns a `MembershipViewModel` built from the stubbed repos.